The save-plan response observer extends a class named `h.c.s.d_2` whose callbacks are single letters (`d` for success, `b` for error). It is hard to tell what it is or how it fits into RxJava. It should read as a standard single-result observer with meaningful success and error callbacks, like the other response observers.

Today `SavePlanCallback` extends `h.c.s.d_2` and overrides `d(Object)` and `b(Throwable)`. Going by the bodies, `d` handles a successful `Response`: it checks `isSuccess()` and dismisses `activity.progressDialog` if set. `b` handles a failure and also dismisses the dialog. The base class name says nothing about the contract, so the code has to be read to learn which method is which. I'm switching the parent to RxJava's `DisposableSingleObserver` and renaming the overrides to `onSuccess` and `onError`, keeping their bodies. That matches the other observers moving to the same base type in this change, such as `EmailCheckObserver`, `ChatTokenObserver` and `SignUpObserver`.

The simpler option would be to keep `d_2` and just comment the methods. But the mapping would still be implicit, and `@Override` would not catch a mismatch against the real API. The risk is a mismatch: if `d`/`b` did not line up with success/error, the callbacks would swap. The bodies make the mapping clear. The places that subscribe with this observer still need a look to confirm they take a `DisposableSingleObserver`, and any leftover references to `d_2` need checking too. A test should check that a successful response dismisses the dialog and reloads the plan, and that an error only dismisses the dialog.